The pdmdata model base types are still called AbstractDMObject and ModelContainer. Those names do not say what the types are: a configuration object, and a collection of such objects looked up by key. The project is moving to clearer names. Every caller has to follow, including the OSPF interface authentication table, so that the UI keeps compiling and behaves as before.

OspfInterfaceAuthTable.loadData takes the model container. For each named firewall interface it looks up an existing entry by interface name. If the lookup returns null it builds a default OspfInterface, then puts the entry back through OspfInterfaceList.putInterface before super.loadData runs. This keeps existing settings intact. The only link to the old names is the two imports, the loadData parameter type, and the local variable that holds the result of m.get. The other callers are moving to ConfigObject and KeyedCollection, and NeighborList and the EIGRP managers now extend KeyedCollection. This file needs the same swap, or it stops compiling once the old types are gone.

I am renaming the types only and leaving the logic alone. The cast of m to OspfInterfaceList and of the entry to OspfInterface stay as they are, as do the null check and the false flag passed to putInterface. The loadData signature has to match whatever the superclass in the ospf.ui package declares, so that override needs a look after the rename. A test should confirm two things: an interface that already has an entry keeps its settings, and a missing one gets a default OspfInterface.